The view-binding `inflateAndAttach` methods take a boolean parameter named `z`, which tells callers and readers nothing. Give it a descriptive name across the binding classes, and update the comments that mention it, so the attach behaviour is clear at a glance.

`DividerHorizontalBinding.inflateAndAttach` inflates `R.layout.layout_0divider_horizontal_f3f4f5` with attachToRoot false. That way `viewGroup` still supplies the layout params. Only when the boolean is true does it call `viewGroup.addView`, and in that case a null `viewGroup` throws. The parameter is named `z`, and the comment above it has to say "when z is true", which explains nothing. Many sibling binding classes have the same shape, so I'm renaming the parameter in all of them, not just this one. I'm calling it `attachToParent`. It describes what the flag controls, and it stays separate from the inflater's own `attachToRoot`, which is always false here.

This is a rename of a local parameter only. The signature type, the `@Nullable` annotation and the body logic stay as they are, and Java call sites don't depend on parameter names, so no callers need to change. The one thing to keep in step is the comments that mention `z`. I'll update them in each class so they match the new name. Behaviour doesn't change, so existing tests should keep passing as they are. The rename isn't something a test can pin down.